When a farmer creates a farm-stuff order with a fractional count such as 2.5, the order saved on the server records only the integer part, while the amount is priced on the full count. The stored quantity should match the count the price was computed from.

Today the create-order screen checks that orderNum.toBigInteger() is not zero, which rejects any count below 1. It then puts orderNum.toBigInteger() into orderQuantity. The amount comes from totalPrice, which is computed from the full orderNum. So an order for 2.5 is priced on 2.5 but sent with orderQuantity 2, and the two fields disagree. The fix is to send orderNum itself. A whole count like 2.0 should still go out as 2. I should check that the JSON serialisation writes the BigDecimal without trailing zeros; the tests expecting "2.5" will pin that down. I keep the zero check as it is, since the rule that a count must be at least 1 is separate from this bug. The comment above it has to be updated so it no longer says that only the integer part is sent.

The edit-order screen has the same truncation on its orderQuantity, so I fix it in the same way. For tests, one should type 2.5 on the create screen and assert that the stored orderQuantity is "2.5". Another should edit an existing order to 2.5 and check both the amount and orderQuantity.